The chat exit button and several other composables look up the current Android Context through a project-local wrapper (ContextLocals, ContextLocal) instead of Compose's standard LocalContext. Colours resolved from that Context should come from the same Context that Compose provides to the composition, so that theming and resources stay consistent across screens.

In ExitChatButton, two places read the Context from the composer by consuming ContextLocals.context(). The first Context resolves R.color.clr_main for the background. The second feeds the text colour R.color.clr_wh for the exit label. The comment already says the colour follows the current Context's resources. So what matters is which composition local is consumed. If the wrapper is not the same key that the platform provides, the lookup could return a default or a different Context than the one the host supplies. I'm not certain of that without checking the wrapper.

The simplest fix is to consume androidx.compose.ui.platform.LocalContext directly, rather than repointing the wrapper. That removes the indirection, and callers then get exactly what the Android host provides. The same swap has to happen in the other composables that use the wrapper. In Java callers the equivalent is AndroidCompositionLocals_androidKt.getLocalContext(). Once nothing references ContextLocals or ContextLocal, those wrappers can probably be deleted. That still needs a project-wide search. A test should compose ExitChatButton under a CompositionLocalProvider that supplies a custom Context. It should then assert that the background colour and text colour are resolved from that Context.